ScreenUtils helpers have opaque single-letter names: `a(float)` converts dp to px, `c(Context)` returns the display width, and `a(params)` hides the navigation bar. These calls are hard to read, and overloads share a name. Rename them to descriptive names and update every caller without changing behaviour.

In this view's onDraw, when the red outline is drawn, the stroke width and the corner radii call `ScreenUtils.a(1f)` and `ScreenUtils.a(4f)`. Those are dp-to-px conversions, but the name says nothing about that. The same overloaded `a` also takes window layout params to hide the navigation bar, and `c(Context)` gives the display width. A reader has to open ScreenUtils to learn which `a` is which. I'm renaming the dp helper to `dp2px`, `c` to `getDisplayWidth`, and the params overload to `hideNavigationBar`. Each call site then reads for itself, and the conversion can't be confused with the navigation-bar call.

Here the edit is only three `dp2px` calls inside the existing drawRoundRect path. The 1dp stroke and 4dp radii stay the same. I'm doing a rename, not adding aliases next to the old names, so that no stale callers are left. That means every call site across the project has to move at once, including the others in Grid, LiveGift2, FillHozTopImageView, AnchorExpTextView2 and Live2PlayingGuider. A successful compile with no references left to the old names is the main check. Comments that still mention `ScreenUtils.a` probably need a separate pass. Rendering should be pixel-identical, so a screenshot comparison of the outlined state is enough to confirm it.